The app's Glide extension classes (the request manager, request builder and request options subclasses) override base methods under short, meaningless names like z, l, m, n, c, b0 and j. These don't line up with Glide's public API, so the typed wrappers are hard to read and call sites like the image loader are opaque. Make them use Glide's real method names so the code is readable and matches the library.

Today the request manager subclass overrides z to wrap incoming RequestOptions in AppRequestOptions. It builds AppRequestBuilder from fields a and b, and narrows the return types of l, m and n. Judging by how the image loader uses them, l, m and n are probably asBitmap, asDrawable and asGif, z is setRequestOptions, and a and b are the glide instance and context. I'll rename each override, its super call and the field references to those names. For @Override to still compile, the base RequestManager has to expose exactly those signatures, so the Glide version on the classpath needs a look. The wrapping behaviour in setRequestOptions stays as it is: an instanceof check, else apply onto a fresh AppRequestOptions.

The sibling AppRequestOptions and AppRequestBuilder need the same treatment in the same pass: centerCrop, error overloads, placeholder, optional* and so on. So do callers like ImageLoader, including DiskCacheStrategy.ALL and the corner-rounding transformation class name. A partial rename would break compilation. A test should check that asBitmap, asDrawable and asGif return AppRequestBuilder instances, and that a plain RequestOptions passed through setRequestOptions ends up as AppRequestOptions.